The search screen's history list has no test for pressing the input's clear button when the box is already empty. Pressing it repeatedly should leave the history list unchanged after its delayed refresh, with exactly one "清除历史记录" row and no duplicates. We want this pinned down so a regression is caught before users see it.

In SearchActivityTest the history scenario saves one ScenicSpotInfo and checks that the list holds two entries: the history row and the "清除历史记录" row. It saves a screenshot, then clicks the row at index 1 to wipe the database. Nothing exercises R.id.lvjing_clear. Clearing the input probably triggers a history refresh that runs later on the main looper. If that refresh adds the clear-history footer again each time, two quick clicks would stack footers, and nothing would notice.

I'll put the check right after the screenshot, while exactly one history item exists. I click lvjing_clear twice on the empty field, then advance the main Looper's shadow by one second so any posted or delayed refresh runs. After that I assert getFooterViewsCount() is 1 and the adapter count is still 2. The count includes footers, so a duplicate would show there too. The existing click on index 1 and the empty-database assertions then still act on the single expected footer. This needs imports of Looper and java.time.Duration.